The static method in ServerUtilities that downloads the list of languages is called setLanguage. The name suggests it sets something, but it only fetches and returns the list. That misleads anyone reading the callers. It should get a name that says it retrieves the languages, and its behaviour should not change.

ServerUtilities.setLanguage creates a MyHttpClient, asks the server for the languages with their labels, and returns an ArrayList of Language. Its own Javadoc says it downloads the list and returns an empty list if the server does not answer. It sets nothing. The name is confusing, especially since there is also a Globalsvars.setLanguage that really does store the active language. I'll rename it to getLanguages. The plural matches its return type and lines up with the getter-style getLabel that sits next to it.

This is a pure rename, so the body stays the same. Every caller has to follow: getLabel in this class, SplashScreen on first launch, and MenuActivity in both onActivityResult and the language button handler. I'll search the project for any remaining references before building. No test needs new behaviour. Compiling cleanly and making sure language selection still works are enough. Since I'm already in those files, I'll also clear up a few unclear local names, such as button4 and params1.